When a user names a wine of their own from the wine actions sheet ("Add a new wine"), the wine page ignores it. After saving, the page still shows the matched wine's name and vintage year in its toolbar, even though My Wines already shows the user's own name. The page also does not refresh when the add-wine screen closes successfully. The wine page should treat the user's named wine the way My Wines does: it should show the user's name and year in the toolbar, and it should reopen on the user's wine once they save.

In onCreate, the wine page sets the toolbar title from wine.getName() once the vintage's local wine has loaded. Later it sets the subtitle from vintage.getYear(). Neither call looks at the user vintage's local corrections. In onActivityResult, the page reopens itself on the user's wine only for a fixed set of request codes: 5, 7000, 2010, 14634, 2013 and 6000. The add-wine screen closes with RESULT_OK under AddWineActivity.REQUEST_CODE (2005), which is not in that set. So even a page that read the corrections would keep showing stale content after a save.

The add-wine screen stores the user's wine as a Corrections row keyed by the user vintage's local id, and sets it on the in-memory UserVintage. The page should read userVintage.getLocal_corrections() near the top of onCreate. If corrections exist, the title is the corrections' wine name. The subtitle is the corrections' year, falling back to the vintage's year when the user left the year empty. That field stays null on purpose so the matched value shows through. Once the own wine is known, the later title and subtitle calls are skipped, so they cannot overwrite it.

I read the corrections before the `vintage == null` branch. That way a scan that matched no wine still shows the user's own name. In that case the year fallback needs a null check on vintage, and I put one in the subtitle expression. The later writes sit behind the vintage and wine checks anyway, so guarding them on the corrections being absent is enough. An alternative is to override the title at the very end of onCreate. I prefer this order because the early-return path for an unmatched scan would skip a write placed at the end.

For the refresh, I add AddWineActivity.REQUEST_CODE to the list in onActivityResult, using the constant rather than a bare 2005. The existing restart logic already reopens the page with LOCAL_USER_VINTAGE_ID, and it will reload the corrections from the store. I also update the Javadoc to mention the user's own wine.

A test should follow the whole path. It opens the page for user vintage 10, opens the sheet, follows the started-for-result intent into the add-wine screen, and saves a name and a year. It then delivers RESULT_OK to the page and builds the page from the next started intent. Finally it asserts that the toolbar title and subtitle equal the entered name and year. This needs the sheet helpers in the dialog test to be public.